The constructor parameters of DismissAction2 are named `callback` and `dismissState`. Those names hide what they actually are: a software keyboard controller and a focus manager. Callers passing named arguments, and readers of the class, can't tell what each one does. The parameters should be renamed to match their types and roles, with no change in behaviour.

Right now DismissAction2 takes a nullable SoftwareKeyboardController called `callback` and a FocusManager called `dismissState`. When invoked, it ignores its string argument, calls `hide()` on the controller if one is present, and then always calls `clearFocus(false)` on the focus manager. Neither name fits. `callback` suggests a function, and `dismissState` suggests some state holder rather than a FocusManager. I'll rename them `keyboardController` and `focusManager`, which match their types. The KDoc needs the same update so it still says that `clearFocus(false)` runs even when the controller is null.

This is a pure rename, and the order of the two calls stays the same. Because both are public `val`s, any caller that reads the properties or passes named arguments will break. Probably that means searching the project for `callback =` and `dismissState =` and for property access on instances. Positional construction is unaffected. A test can check that invoking with a null controller still clears focus with `false`, and that a present controller gets `hide()`.